When the app is started through the launcher test in Robolectric, the printed screen can be missing things that a device would show. This happens when the update check answers before the screen's menu has been drawn. The output then does not match a real launch. The launcher output should reflect the state the app settles into once the update check has answered, including the menu, so that reading it tells the truth about the app.

Today the launcher builds MainActivity with setup() and keeps only the activity. It then loops until a wait time passes; the wait comes from the launcher.waitMs property and defaults to 3000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms. Idling runs whatever is due on the main looper, but Robolectric's clock does not move. Frame callbacks and delayed posts therefore never come due. The update check's callback runs, but the menu's first frame may never have happened. So anything the answer should change in the menu is not rebuilt, and the printout shows a stale screen.

My fix has two parts. First, I advance the looper clock inside the loop by using idleFor on the main looper with a 100 ms Duration, in place of idleMainLooper. Posted delayed work and frames can then progress alongside the real sleep. Second, the answer can still come before the menu exists. So after the wait I keep the ActivityController and run pause() then resume(). Returning to the screen rebuilds the menu, as a device's next frame would. Then I idle another 100 ms so that rebuild finishes before I print. I prefer this over reaching into the activity to force a menu refresh: it touches no app code and acts like a real lifecycle. The new TestService.waitFor already uses the same idleFor pattern.

A check should confirm that a launch with a quick update answer prints the menu state that answer implies.